The video player leaks and forgets things around its lifecycle. When the preview screen is closed before its surface ever appears, the underlying media player is never freed. When the surface goes away, listeners never get the release callback. When a data source cannot be opened, they never get the error callback. When the surface comes back, a muted video plays at full volume. All three should behave correctly: the player is freed whether or not a surface was attached, listeners hear release and error, and mute survives a surface round trip. A test should lock this in.

Today `VideoPlayer.release()` only tears down the base player and the surface when `surfaceReady` is true. The player creates its media player in the constructor, so a preview activity that is destroyed before any `SurfaceTexture` arrives keeps a live `MediaPlayer` that never reaches the END state. The guard needs to cover the case where no surface was ever attached but a `mediaPlayer` exists. Testing `mediaPlayer != null` alongside `surfaceReady` keeps the "release only once" intent, because `super.release()` is what clears it. I'd rather widen that condition than add a separate cleanup path in the activity, since every caller of `release()` benefits.

The callbacks go missing for one reason in two places. `release()` drops the listener, and both `onSurfaceTextureDestroyed` and the catch block in `MediaPlayerBase` that handles a failed prepare read `listener` only after calling `release()`. By then the field is null, so `onRelease` and `onError(-1)` silently vanish. The smallest correct fix is to copy the field into a local before releasing and notify through that copy. Changing `release()` so it no longer clears the listener would be wider in scope and might keep stale listeners alive, so I'll leave that behaviour alone and add a short comment saying why the copy exists.

The mute problem comes from `onSurfaceTextureAvailable`, which calls `restart()` and so builds a fresh media player. A new Android player starts at full volume, and nothing reapplies the stored `muted` flag. Calling `setMuted(muted)` right after `restart()`, inside the same try block, fixes that. The flag itself is presumably kept on the base class, which still needs a glance to confirm.

For the test, Robolectric's `ShadowMediaPlayer` create listener lets me collect every player made and force volume to 1, which mimics a real device. Three checks follow from that. First, build `PreviewActivity` with a `MyVideo` for the registered path, destroy it, and assert the first player's state is END. Second, attach a surface, mute, destroy the surface, attach again, and assert the left volume on `getMediaPlayer()` is 0. Third, register an `IOException` for a missing file and point the player at it, then check that the listener heard " release" and then " error -1" in that order.

The listener is dropped on release, so the test has to set it again before the failing data source. That matches the current contract rather than working around a bug. Other tests in the suite that assumed the old silent behaviour, such as the music chooser expectations around a file that cannot be played, probably need their assertions updated. That needs checking across the music and download tests.